On newer Android versions the push heartbeat breaks. Setting up its alarm can throw because the PendingIntent has no mutability flag. Restarting the killed push service uses an implicit service intent, which the system rejects. Both paths must work again so push stays connected.

Today init builds mPendingIntent with flags 0. Apps targeting Android 12 and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws, and startRtc and stopRtc depend on it. The intent only carries the fixed action "CoonHeartManager_ALARM_RTC_FOR_OWNER" back to this receiver. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The restart branch calls startService with only the action "com.ixmerex.door.ACTION_CONNSERVICE_FOR_OWNER". Since Lollipop an implicit service intent throws.

I set the class to ConnService and keep the action rather than swapping in a bare explicit intent. The new daemon alarm starts the service with no action, and the service probably tells the two start paths apart by that. The mIsNeedRelogin fallback, used when the handler is null, stays as it is. Other PendingIntent and service-start calls across the project still need a look. A test should pin down two things. First, init must not throw on an Android 12+ target. Second, the restart path must start ConnService explicitly and still carry the action.